The order list's WeChat Pay button doesn't fit the rest of the app. Its payment code still calls the API service method `payLessonService`, reads the response fields through an unclear single-letter accessor on the response data, and imports `LogUtils` from the old `Utils` package. The other payment screens, in the small-class and one-to-one views, are moving to a single `payOrder` request and plain field lookups. The order list should start payment the same way and use the current logging package, so all pay entry points build and behave alike.

Right now `OrderAdapter` builds a body with `vipId` and `lessonServiceId` and sends it through `payLessonService`. When a response comes back, it fills a WeChat `PayReq` by calling `n(...)` on `apiResponse.getData()` for `appid`, `partnerid`, `prepayid`, `nonceStr`, `timeStamp`, `package` and `sign`, then calls `SSApplication.wxApi.sendReq`. The `n` name is unclear. The sibling call sites in `SmallClassViewUtil` and `OneInfoViewUtil` are switching from `n(...)` to `get(...)` on the same kind of data and from `weixinPay` to `payOrder`. So this adapter is probably the odd one out against the current API service interface. The `com.bralavio.user.Utils.LogUtils` import needs the same treatment, since other files now import `Utils.log.LogUtils`.

I'll keep the change small. I'll call `payOrder` with the same token and JSON body, and swap each `n(key)` for `get(key)` with the key strings exactly as they are. The mixed casing matters, because the server returns those names. I'll also point the import at the `log` subpackage. I'm not adding a shared helper for building the `PayReq`, even though three classes repeat the same seven lookups. That refactor is separate from getting these call sites consistent.

`get` on a missing key probably returns null, so `getAsString()` would throw just as it may today. The existing null checks on the response and its data stay, and so does the button re-enable after `sendReq`. I still need to check that `payOrder` exists on the API service and that the backend accepts this body on that endpoint. I also need to check that no other caller still uses `payLessonService`. A test should feed a stubbed response with all seven keys and check that every `PayReq` field is set from the matching key.